Shared-preference access is split across near-identical helper pairs: the plain accessors and "2"-suffixed twins such as getString2, getInt2, getBoolean2 and putString2, plus wrappers like isRedFlagSet2 that repeat existing ones. Callers pick one or the other at random, so readers can't tell whether the two differ. Callers, including the VIP dialogs, should use a single set of accessors, while every stored value keeps being read and written exactly as before.

Today the three VIP dialog helpers in VipUtils (showVipTip, createVipDialog and showHighVipTip) build their message body with SharedPrefUtils.getString2 on AppConstants.VIP_POPUP_CENTENT, falling back to R.string.fun_vip_tip. Other callers do the same with the "2" methods: LoveExplainActivity, InfoDetailUpdateActivity, PrefUtils and UserPrefs. I'm moving all of them to the plain getString, getInt, getBoolean, putString and putInt, and dropping PrefUtils.isRedFlagSet2, whose own comment says it reads the same key and default as isRedFlagSet. Deleting the duplicate names is better than documenting when to use which, because the pairs probably do the same job and keeping both just invites drift.

The risk is that the two families might not be equivalent. If the "2" variants write to a different preferences file or apply some transform, switching readers would lose values already stored, such as the login flag, uid, im_token or the encrypted "user" blob. I still need to check the SharedPrefUtils bodies to confirm both sets hit the same store. Any remaining callers in other files have to move too before the "2" methods are removed. Tests should check that a value written through the surviving put methods reads back through the get methods. They should also check that the VIP dialog body is VIP_POPUP_CENTENT when set and fun_vip_tip when missing.